The content search screen hardcodes its request settings. It always asks the server for 1000 rows per page, even though its scroll handling expects the app's normal page size. It also fixes the tenant id at "A0001" and writes the sort code as a bare literal. The tenant should come from the build configuration, as it will on every other screen, so that one build setting can target a different tenant. Searches should use the app's standard page size and the usual default sort code.

Right now getData puts "A0001" as tenantId, "S01" as sortOption and 1000 as pageSize, along with searchCont, rowNum and natNid. The field comment says onScroll reads pageSize, which is initialised to PAGE_SIZE, as the position that starts the next load. getData ignores it and sends its own 1000. The two numbers tell different stories about how big a page is. The field comment and the method comment both state that figure, so they have to be rewritten to say the request sends PAGE_SIZE.

Since rowNum is advanced past the rows actually received, sending PAGE_SIZE should keep paging consistent. The only difference is that a search now returns smaller batches and loads more as the user scrolls. I could have set pageSize to 1000 instead, but that would leave this screen out of step with ContentFragment, FAQFragment and SearchFAQActivity, which already send PAGE_SIZE. For the sort option I'll use FILTER_SORT_DISPLAY instead of the literal. I still need to confirm that it resolves to "S01", the display-order default that ContentFragment's comment describes, so the server behaviour doesn't change. The Korean comment about excluding the "all" option stays.

The tenant id moves to BuildConfig.TENANT_ID, which needs the BuildConfig import and a matching build field defined in the Gradle configuration. Every other "A0001" in the app gets the same treatment so that no screen keeps the old literal. A test should capture the params getData posts and check that tenantId equals the build value, pageSize equals PAGE_SIZE, and sortOption is "S01". It should also check that rowNum and natNid are sent exactly as before.